Several Compose content classes, ContentWrapper among them, still work through opaque aliases. Modifier fields and parameters are typed as Modifier4, and the composer is cast to dy5 and driven through calls like a0 and d0. Code elsewhere already takes androidx.compose.runtime.Composer, so these classes are hard to read, hard to check against Compose semantics, and stuck to those aliases. Fields, constructor parameters and composer calls should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer APIs, and rendering and skip behaviour must stay exactly as they are.

ContentWrapper keeps modifier, startModifier, endModifier and iconModifier as Modifier4, and its constructor takes Modifier4 too. In invoke it already receives an androidx.compose.runtime.Composer, but it casts it straight to dy5. It calls a0(i & 1, (i & 3) != 2) to decide whether to build the rememberMutableState value and call the composable. If that returns false, it calls d0. Going by how the same pattern is rewritten in NotAssignedJobContent and UpdateScopeLambda, d0 is skipToGroupEnd, and a0 is the "should execute" check that Compose generates, with the changed flag and the low bit as its inputs.

My plan is to type everything as the real androidx.compose.ui.Modifier and keep the composer as androidx.compose.runtime.Composer, so the dy5 cast goes away. The public Composer interface has no single method matching a0's two-argument form, so I route the check through ComposerCompat.shouldExecute(composer, changedFlag, lowBit). It is used the same way in the sibling classes, which keeps every call site uniform. One detail needs care: shouldExecute takes its arguments in the reverse order from a0, changed flag first and low bit second. Swapping them by mistake would still compile if the types line up, so I check each call. The condition (i & 3) != 2 itself stays untouched. The skip path becomes skipToGroupEnd.

The other classes that construct ContentWrapper or pass modifiers into it have to switch to the same Modifier type, or the build breaks. SelectableIconRowContent, UpdateScopeLambda and NotAssignedJobContent move in step. A test should pin down two things. First, when the composer reports that it is skipping, for i = 2 with nothing changed, the composable lambda is not invoked and the group is skipped. Second, for other values of i the lambda runs once with the expected expanded int.